The view binding classes, ItemTitleLayBinding among them, implement and call helpers through the unclear names x0.a_2 and x0.b_2 rather than the standard AndroidX ViewBinding API. The bindings should use the standard binding interface and child lookup, so they read clearly and work with ordinary ViewBinding tooling and callers.

ItemTitleLayBinding implements the interface a_2 and finds its one child, the TextView R.id.tv_item_text, with b_2.a(rootView, id). If that lookup returns null, the code leaves the missingId block. When it finds the view, it casts rootView to RelativeLayout and builds the binding. The names a_2 and b_2 are unclear. They appear to match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the library already offers. I plan to switch the import, the implements clause and the lookup call to those. The null check, the id order and the casts all stay as they are. Adding another wrapper would only keep the unclear layer around.

The same swap has to happen in the other binding classes: ItemSignInBinding, ItemRankTabBinding, ItemTaskReadtimeLayBinding, ItemReaderChapterBinding, ActivityInvitecodeBinding and probably more. After that, a_2 and b_2 may no longer have users, which still needs a check. The build also needs the viewbinding artifact as a dependency. A test should inflate item_title_lay and check two things. First, bind returns tvItemText. Second, if the id is missing, bind still fails the way it did before.